Several names in ClubServiceClient make the code harder to read than it needs to be. The action-name field for the member reservation waiting list has a stray "m" in its identifier. The hotel-rooms method stores its result in a variable called schoolAuths, which looks copied from another method. In the FAQ, mobility, acknowledgement, turn-type, diagnostic, PaGo and pasalapagina methods, a local ClubContext is named gContext and hides the Context field of the same name, so the field has to be reached through this.gContext. The code should use clear, accurate names that do not shadow each other, with no change in behaviour.

Right now the class declares serverActionmMemberReservationsWaitingList, holding "getlistaesperareservasocio", beside correctly spelled siblings such as serverActionMemberReservations. The waiting-list request passes it to proxy.getServerMemberAction. The hotel-rooms method declares a ClubServerResponse<List<ClubHotelResponse>> named schoolAuths, assigns the whole response envelope to it when the status is true, and returns it. Neither name is wrong for the compiler, but both mislead anyone reading the code: the first looks like a typo, and the second suggests the method returns school authorisations.

The bigger issue is the group of methods that check the Context field gContext for null and then declare a local ClubContext that is also called gContext. Inside each block the local hides the field. The right-hand side has to write this.gContext.getApplicationContext() to get at the field, and every later gContext.getCurrentIdClub(), getKeyParamWSUserId(), getUserType(), getMemberInfo(null) and writeDiagnosic call quietly means the ClubContext. The comment in the FAQ-config method spells this shadowing out, which shows it already confuses people. It also traps later edits: code added to one of these blocks that expects the Context field gets the ClubContext, or fails to compile.

I'll rename the local to clubContext. Other methods in the class already use that name for the same lookup, for example in the hotel and waiting-list methods, where ClubContext clubContext comes from the application. Once the local no longer hides the field, the lookup can drop this. and read gContext.getApplicationContext(). I could have renamed the field instead, but it is probably used by many other methods and maybe by other code, so the change would spread much further. Renaming the locals keeps the edit inside each method body.

Every reference in these method bodies has to move to the new name: the proxy arguments, the idMemberX or idMem lookups from getMemberInfo(null), the idClub locals in the diagnostic, PaGo and pasalapagina methods, and clubContext.writeDiagnosic in getDiagnosicHistory. A single missed reference would fail to compile, because after the rename gContext means the Context field, and a Context has no getCurrentIdClub. The compiler therefore checks this work for me. The comment about the lookup running before the try still holds, since the cast to ClubApplication stays outside the try. I'll drop the part of it that explains the shadowing. The waiting-list field is only used in the one proxy call, as far as I can tell, so both places get renamed. It is package-private, so I still need to check that nothing else in the package refers to the old spelling. The schoolAuths rename to rooms stays within its method.

The edge cases stay as they are. A null gContext still skips the request. A failed cast still escapes as an unchecked exception rather than a TimeOutException. getMemberInfo(null) is still called before the try in the mobility methods. The action strings, the "49" literal and the order of proxy arguments all stay the same.

Since behaviour should not change, a test should pin down the outgoing requests. With a mocked proxy and a ClubApplication context, each renamed method should pass the same action name, club id, user key, member id and user type as before. The waiting-list call should still send "getlistaesperareservasocio". getDiagnosicHistory should still hand response.data to writeDiagnosic on the ClubContext. With gContext null, each method should return null, or do nothing, without calling the proxy.